The event network client is hard to read and maintain. Its scheduler setup and its read of the cached "cid" go through types and calls with unclear one- and two-letter names, so a reader can't tell which threads are used or which preference is read. The client should use the project's readable reactive and preference-store names. Behaviour must not change: requests and unsubscription stay off the main thread, callbacks arrive on the main thread, and the cid is still read fresh from "sp_cache" on every call.

Right now applySchedulers takes and returns an l_2. It subscribes and unsubscribes on u.a.f0.a.b and observes on u.a.x.a.a.a(). The doc comment says the work runs off the main thread and results come back on the main-thread scheduler. That probably makes these the io scheduler and the Android main-thread scheduler, so I will use Schedulers.io() for both subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. registerEvent and unregisterEvent read the cid through d.h.a.b.l_2.b("sp_cache").f("cid"). That looks like a named store instance followed by a string getter, so SPUtils.getInstance("sp_cache").getString("cid") fits. I still need to check that the old getter and getString return the same default when no cid is stored, since that value goes straight into the form field.

This can't be a change to this file alone. EventApiService now returns io.reactivex.Observable, so applySchedulers has to accept Observable or the calls won't compile. I am keeping the raw Observable type, as the current signature is raw; adding generics would widen the change beyond this cleanup. The cid has to stay a per-call read and not a field, because the comment promises that a value stored later is picked up. A test should check three things: a stored cid reaches registerEvent and unregisterEvent, a cid stored after the client is built is still used, and the callback runs on the main thread.